On the recharge result screen, money amounts come out inconsistent and sometimes wrong-looking. The balances before and after a recharge show as plain doubles, so a balance of 7000 cents reads "70.0元" instead of "70.00元". The amount field uses a pattern with no required integer digit, so amounts under one yuan lose their leading zero, as in "￥.50". Every amount on this screen should always show two decimal places and a leading zero, with thousands grouping where it is already used. These are payment receipts, so they need to look precise and match the other screens.

Right now RechargeResult builds its amount formatter from the pattern "￥,###.00". That pattern gives grouping and two fraction digits but no minimum integer digit, so anything below one yuan renders with nothing before the decimal point. The before and after balance labels don't use a formatter at all. They concatenate a double divided by 100 with "元", and Java's default double-to-string drops trailing zeros. For example, iBalance 7000 with Amount 2000 shows "50.0元" and "70.0元", which is exactly what the existing comment describes.

For the amount formatter, I'll change the pattern to "￥#,##0.00". The "0" in the units position forces at least one integer digit, and the grouping separator stays, so 123456 still reads "￥1,234.56" and 50 becomes "￥0.50". For the balance labels, the smallest fix is to wrap each divided value in a DecimalFormat with "0.00". I'm not reusing the yuan-sign formatter there, because these labels end in "元" rather than starting with "￥", and putting in grouping or a currency prefix would change how they look beyond the decimals. That covers the exception case, the failure case (status 2 or 4), and both labels in the success case (status 3). The success-case comment also needs updating to say 50.00元 and 70.00元.

Some edge cases. If iBalance minus Amount comes out negative, "0.00" still formats it with a leading minus sign. Zero shows as "0.00". DecimalFormat rounds with HALF_EVEN, but a whole number of cents divided by 100 already has at most two decimals, so the rounding mode shouldn't matter here.

The same weak "￥,###.00" pattern and the same raw double concatenation show up in OrderInfoDetail and PersonInfoView. Those need the same treatment, including the transaction-list amounts and the comment about "￥.50", so that every screen agrees. A test should pin down that balances such as 7000 and 5000 cents render as "70.00元" and "50.00元", that 50 cents renders as "￥0.50", and that 123456 still renders as "￥1,234.56".